On the new-fans list, a request that fails never ends its loading state. A failed pull-to-refresh keeps spinning. A failed load of a later page leaves the load-more footer stuck and can't be retried. A failure should end the pull and offer a retry for the page that was missed.

Right now FansActivity only ends its loading states when data comes back. The data and nextData observers handle the first page and later pages, and loadMoreComplete is called after addData. A failed request posts neither, so the refresh spinner and the load-more footer are never told to stop. FansVM also doesn't undo its page counter on failure, so a later retry would probably skip the page that failed. In FansVM I'll pass isShowLoading to BaseObserver so it turns the flag off when the request finishes either way. onError will move page back by one and post LoadState.error, but only for a page after the first that is still the current one. Any other failed response is either stale or for the first page, and should be ignored.

In the activity, loadState error calls loadMoreFail, which shows the footer's retry. The refresh gets ended from isShowLoading going false, not from an error callback, because a failed first page sets no loadState at all. The isRefreshing check keeps this from touching the view when no pull is in progress. The test should pin down two things on the new-fans screen: a failed pull ends the refresh, and a failed later page offers a retry that asks for football/message/fansFollowMe again.